The card-name form's input structure has changed. The focus handler still clears the surname error through the old `content.secondInput` path and the old Java-style `ViewUtils` helper. Clearing the surname field's error on any focus change should keep working against the current form layout and the current Kotlin utilities.

`FocusDispatcher` switches on a kind value. In case 2 it casts its target to `CardNameFormBinding` and calls `ViewUtils.setError(...content.secondInput, null)`. This runs on both gaining and losing focus, so the error is always cleared. The binding now exposes its fields under `form`, with named layouts such as `surnameLayout`. The utilities appear to have moved to a Kotlin file, so from Java I reach them through `ViewUtilsKt`. The helper there is `setErrorText`. I switch the import and point case 2 at `form.surnameLayout`, passing null. The other cases, including the default that keeps the container's selected state equal to focus, stay as they are.

The sibling listeners need the same move. `DateTimeFocusListener` changes to `form.nameLayout` and `FieldFocusListener` to `form.addressLayout`. The dropdown holder there now uses accessors. A test should focus and then blur the surname field after an error is set, and check that the error is cleared both times.